The ESEER picker for cooling units is almost a line-for-line copy of the energy accumulation efficiency picker. Only the title and the rows differ. Every layout tweak or bug fix has to be made twice, and the two dialogs already risk drifting apart. There should be one implementation of this "pick a typical value from a list" dialog that both pickers use. Each keeps its own title, its own rows and a suitable height, and both behave as they do today. Existing callers' public entry points stay unchanged.

AccumulationView is a modal EscapeJDialog. It walks a static ROWS table and treats a row with a null value as a bold section heading. Every other row gets a label, its value in brackets with the dot turned into a comma, and a "Wybierz" button whose action command is that value. Clicking the button stores the value and closes the dialog. The title is fixed and the bounds are a centred 539 by 340. EseerView repeats all of this: the same imports, the same setValueAndClose, and the same GridBagLayout code. Only its title and its rows are its own.

Rather than pull out an abstract base class with overridable title and rows hooks, I will pass title, height and rows into AccumulationView itself. I will add a package-level static showDialog that takes those three, and thread them through the constructor and initComponents. The public no-arg showDialog keeps its current title, the 340 height and ROWS, so its callers see no difference. Height has to be a parameter because the two tables differ in length. Width stays 539. The constructor can become private because everything should go through showDialog.

EseerView then shrinks to a class with no dialog code that passes its own title, height and rows to that method. This only works if it can reach the method at package level, so I need to check that the two classes share a package. Anything that constructed either view directly also needs a look. A test should check that each picker returns its button's action command, not the comma-formatted label, and returns null when closed without a choice.